The notification registration paths in NotificationActionCreator build their RxJava Completable chains with operators called through short, unclear names, `n(30L, TimeUnit.SECONDS)` and `j(NotificationActionCreator::isNeedRetry)`. Readers cannot tell from the code that these are a 30-second timeout and a conditional retry. The code should read as ordinary RxJava, so the timeout and the retry-on-qualifying-error behaviour are plain and match the other action creators being cleaned up. The three registration calls must behave exactly as before: same timeout, same retry predicate, same observers.

Three methods build a Completable. Two end in logging observers on the push and notification device paths, and the third reports to `onFailedRegisterNotification` and `onSuccessRegisterNotification`. Each chain subscribes and observes on `Schedulers.io()` and then calls `n(30L, TimeUnit.SECONDS)` and `j(NotificationActionCreator::isNeedRetry)`. Judging from the arguments, `n` is a timeout and `j` is a retry driven by a predicate. The same pairing is being replaced with `timeout` and `retry` in VehicleInformationActionCreator, so I'm confident of the mapping.

I'll use `timeout(30L, TimeUnit.SECONDS)` and `retry(NotificationActionCreator::isNeedRetry)` and keep the order unchanged. Timeout stays inside retry, so each new attempt gets a fresh 30-second window. Reversing them would put one 30-second cap on all attempts together, which would change behaviour. I'm not adding a retry count. ApiSusSettingActionCreator passes an explicit 3 to its retry, but this file never had one. Adding a limit here would mean a retry loop that used to end only when `isNeedRetry` returned false could now stop early, and that isn't the goal. Wrapping the chain in a helper would hide the operators again, so I'll keep them inline.

`isNeedRetry` must still match the predicate type that `retry` expects on a Completable, so its signature needs a check. The subscription to `CallbackCompletableObserver` stays as it is. The existing comment about Kg's handler order refers to a name that is still unclear, and I'll leave it alone. A test should confirm that a hung registration times out at 30 seconds, that an error `isNeedRetry` accepts triggers a resubscription, and that any other error goes straight to the error callback.